ZipEntryStreams.openEntryStream hands back a pair type named `gn`, built with `Ex.a`. Neither name says anything, so callers can't tell what comes back. It should return an ordinary pair of the ZipEntry and its BufferedInputStream that callers can destructure and read without guesswork.

Right now openEntryStream delegates to openEntryStreamUnchecked. That method looks up the entry with getEntry, wraps file.getInputStream(entry) in a BufferedInputStream, and packs both into a `gn` through the factory `Ex.a`. The public signature even uses a raw `gn` with no type arguments, so callers lose the element types. What `gn` and `Ex.a` are is unclear from their names. Kotlin's own Pair and TuplesKt.to do the same job and are familiar to anyone on the Kotlin side. So I'll switch both signatures to Pair<ZipEntry, BufferedInputStream> and build the value with TuplesKt.to. I'm choosing that over a new local holder class because it keeps Kotlin callers' destructuring working.

The behaviour stays the same. A missing name still gives a null entry from getEntry, and the catch block still lets checked I/O failures escape undeclared. The caller still owns and must close the stream. Every call site that expects `gn` probably needs updating to Pair, which still needs a look across the project. A test should check that the returned pair holds the matching entry and a readable stream over it.